In phrasebook mode, the action bar title on the translation and word-list screens is taken from the dictionary direction's name. The report email subject is also built from the current dictionary object. Both should come from the current product and word-list information, so titles and report subjects stay consistent with the rest of the app.

Today `PhrasebookMode` derives the title, for a translation screen whose language isn't in the product or a standard-mode words screen, from `base.getDirection().getName(Language.current(), 1)`. `injectReportSubject` passes `LaunchApplication.getCurrentDictionary()` to `AppUtils.buildMailSubject` when the activity is words or about. Related code in `DictionaryDisplayDelegate` already reads titles through `getCurrentWordListInfo().getField(Language.getTranslateFrom(), …)`. So I want the phrasebook title to come from the same word-list info, using field 1 keyed on `Language.current()`, rather than from a separate direction object.

For the report subject I switch to `LaunchApplication.getCurrentProduct()`, typed as `Product2`. I'm assuming `buildMailSubject` accepts a product; that signature still needs a look. The null case for non-words activities is kept as it is. A test should check that the title equals word-list field 1 for the current language. It should also check that the subject still substitutes `${report_subject}`, including when the product is null.